The pull-to-refresh widget's callback types are named backwards. Registering a refresh handler takes a `LoadMoreCompleteListener` whose method is `onLoadMoreComplete`. The load-more handler takes a `RefreshCompleteListener` with `onRefreshComplete`. The names also read as "finished" events, but these callbacks fire when a refresh or load-more starts. Anyone wiring up the news or video list has to remember the swap, and the layout's own doc comment admits it. The callback names should say what actually happens.

Today `SwipeToLoadLayout.setOnRefreshListener` takes a `LoadMoreCompleteListener`. When the user pulls down, the layout posts a runnable that calls `onLoadMoreComplete()`. `setOnLoadMoreListener` takes a `RefreshCompleteListener`, and its runnable calls `onRefreshComplete()`. In this fragment, the refresh handler resets `page` to 1, `loadedCount` to 0 and sets `reload`. The load-more handler checks `loadedCount >= total` and either turns off caching or asks for the next page. The behaviour is right. Only the naming is crossed, and the doc comment says so. The comment's stated reason is "that's how callers use it," which doesn't justify the swap.

I could rename the methods inside the existing interfaces. That still leaves the type names swapped and suggesting a "complete" event. I'd rather add two new interfaces in the same package: `OnRefreshListener` with `onRefresh()` and `OnLoadMoreListener` with `onLoadMore()`. I'll retype the layout's fields and setters to use them and update the call sites in the posted runnables. This fragment and `VideoDetailFragment` then just switch the anonymous classes. Their bodies stay exactly as they are, so paging and reload behaviour don't change. The old interfaces probably have no callers left after this, so they can go. I still need to search the project for any other `setOnRefreshListener` or `setOnLoadMoreListener` users.

A test should check that a completed pull-down calls `onRefresh` exactly once, and that reaching the bottom calls `onLoadMore` and not the other one. Since the types now differ by name, the compiler catches any handler registered in the wrong slot.